BatteryReceiver compares against raw magic values. It asks for the system service as the bare string "activity". It matches actions by literal intent strings such as "android.intent.action.BOOT_COMPLETED". It checks for API level 26 with a bare number. This is hard to read and easy to mistype, and a typo would fail silently with no compiler help. Please make the receiver use the platform's named constants and give the service-class parameter a descriptive name. Startup and restart behaviour must stay exactly the same.

Right now isServiceRunning fetches the ActivityManager with getSystemService("activity"). It walks getRunningServices(Integer.MAX_VALUE) and compares each entry's class name against a parameter called cls. In the receive path the action string is matched against literal strings for boot completed, battery changed and battery low. Then Build.VERSION.SDK_INT is checked against 26 to decide between startForegroundService and startService. Everything works, but each literal is a spot where a typo compiles fine and just never matches.

I'll swap each literal for the framework constant with the same value: Context.ACTIVITY_SERVICE, Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_BATTERY_LOW and Build.VERSION_CODES.O. I'll also rename cls to serviceClass. These constants hold exactly the strings and number already in use, so behaviour can't change. I'm not pulling the repeated start-service branch into a helper, even though the code invites it. That would turn a pure readability cleanup into a structural change. The comparisons stay in the same order and the null-action early return stays as it is. The self-restart guard for ChargeService's own receiver subclass is untouched.

Nothing outside the method signature depends on the parameter name. The constants are public framework fields, so no imports beyond the existing Context, Intent and Build should be needed. Those are probably already imported, and I'll check. A test should deliver each of the three actions. It should confirm that boot always starts ChargeService, and that the battery actions start it only when it isn't already running. It should also check that the foreground variant is chosen from API level O upward.